The workout code depends on a WorkoutRepository from different packages. The Dagger factory uses workouts, and the Kotlin classes use training. The method names are also generic, such as markCompleted, createSession, saveSession and updateWorkout. These classes should all depend on one WorkoutRepository contract with calendar-oriented operations, so callers agree on the API and tests can fake it simply.

Today WorkoutExerciseUpdater imports training.WorkoutRepository. After it builds the completed-workout statistics, it calls markCompleted() and then re-emits the statistics. Its Dagger factory imports a WorkoutRepository from the workouts package instead. The session creator, saver and updater call methods named createSession, saveSession and updateWorkout on the training version. So the same role has more than one type, and the names don't say what each call does to the calendar. I'm moving all of them to repository.WorkoutRepository. Its operations are scheduleWorkout, rescheduleWorkout, unscheduleWorkout, syncWorkouts, startWorkout, sendWorkoutFeedback and setFavorites.

For the updater, the closest operation is syncWorkouts(), chained with andThen so the statistics still come out unchanged. I'll keep the flatMap shape. If syncWorkouts errors, the Single should still fail and must not emit the statistics. WorkoutUpdater will map to unscheduleWorkout, even though its doc comment speaks of passing the workout along, so that deserves a look. A test should check that statistics pass through only after the sync completes. The calendar presenter test should check which repository call each action makes, and the event start and end times.